The system-UI helper class, which hides and shows the navigation and status bars, is full of bare numbers. API levels appear as raw 14 and 19, the sticky-immersive flag is a hex literal with a comment naming it, and the visibility listener switches on a literal 6 whose meaning is explained only in a comment. Nobody can check this code against the Android docs without decoding the numbers by hand. I want every one of these values written as the named platform constant it stands for. Behaviour must not change: the same API gates, the same flag bits, and the same listener cases.

Right now every API gate in this class compares Build.VERSION.SDK_INT against a raw integer. That covers checkDeviceHasNavigationBar, hideSystemUIByView, checkNHideSystemUI, hideSystemUI and showSystemUI. The outer check is 14 and the inner one in hideSystemUIByView is 19. Inside the KitKat branch the flag goes in as 0x00001000, with a trailing comment saying it is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The onSystemUiVisibilityChange listener uses case 6, and its comment has to spell out that 6 means HIDE_NAVIGATION (2) | FULLSCREEN (4). The code works, but it reads like a lookup table. The same clean-up is happening in the rest of the project: the WebView cache modes, the transparent background and the AppFly version checks all move to named constants, and this file should follow.

The mapping is direct. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. API 19 is Build.VERSION_CODES.KITKAT. The hex flag is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The case label becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN. Java allows that OR in a case label because both operands are static final int compile-time constants, so the expression is itself a constant. The compiler inlines all of these, so the bytecode comparisons and bit patterns stay identical.

One thing to watch is compile-time availability. SYSTEM_UI_FLAG_IMMERSIVE_STICKY and VERSION_CODES.KITKAT only exist when the compile SDK is 19 or higher. That is probably the reason the literal was there in the first place. I need to confirm the project's compileSdkVersion is at least 19. Judging by the VERSION_CODES.M reference planned for the AppFly plugin, it is probably 23 or higher. Lint may also flag an inlined newer constant, but the KITKAT runtime guard already covers it. The explanatory comments should shrink. The KitKat comment can lose its "// View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY" tail. The listener comment no longer needs the numeric breakdown, but it should keep the note that any other combination, such as one that includes LOW_PROFILE, falls through both cases. That behaviour is subtle and is unchanged.

I considered pulling the version checks into a helper or local constants, but the platform names are already the clearest spelling. Touching the control flow would go beyond a pure readability change. The LOW_PROFILE fallback, the layout flags that showSystemUI keeps set, and the hideTick reset logic all stay as they are.

For verification, the key property is equivalence. A unit test can assert that VERSION_CODES.ICE_CREAM_SANDWICH == 14, KITKAT == 19, SYSTEM_UI_FLAG_IMMERSIVE_STICKY == 0x1000, and HIDE_NAVIGATION | FULLSCREEN == 6. On a device, hiding the UI should give the same sticky-immersive behaviour on KitKat and later and the same low-profile behaviour before it. The listener should still reset hideTick only for exactly that two-flag value.